The authorize step of onboarding no longer builds. The shared onboarding pieces it relies on were consolidated: the bottom buttons, the title-and-reasons block, the reason model and a spacing token now have new names and parameters, and the other onboarding screens already use them. This screen still refers to the old ones. It should be brought in line so the module compiles again. It should look and behave as before: both buttons still report that onboarding was passed before their own event, and the content still scrolls.

AuthorizeScreen builds its bottom bar from BottomButtonsLayout with onAuthorizeClick and onSignInClick. It renders its body with titleAndReasonsOfPermission, passing title and reasons = PermissionReasons.Type.AUTHORIZE. It puts a Spacing.padding spacer under the buttons. ReasonsContent, the location screen and the new notification screen now use BottomButtonsContent with onBottomClick and onNotNowClick, a ReasonType model, and renamed spacing tokens. The authorize screen is the one caller left on the old API.

This is a port, not a redesign, so I keep both click bodies exactly as they are and only move them to the new parameter names. The authorize action goes to onBottomClick and the sign-in action goes to onNotNowClick. Each still fires OnboardingOutcome.PassedOnboarding before its own event, so the handler still sees the outcome first. I keep passing the buttons title string positionally. That is probably the textRes the new component takes first, but I should check the parameter order. The body becomes TitleAndReasonsOfPermission with titleRes and reasonType. For the authorize reasons I pick ReasonType.Plain rather than Default or Custom. Default paints the primary background and Custom adds artwork and action text, and neither fits here. I still need to confirm that Plain produces the same reason list AUTHORIZE used to give. The spacer moves to Spacing.contentPadding, and I should check that this token has the same value as the old Spacing.padding so the gap does not shift.

A test should tap each button and check that PassedOnboarding comes before the screen-specific event. It should also check that the authorize title and reasons render inside the scrolling column.